The TV screens call the shared components (list rows, buttons, chips, poster cards, the focusable modifier) with a mix of parameter names: label vs text vs title, desc for secondary text, leadingIcon vs iconPath vs icon, requester vs focusRequester, onSelect vs onClick, focusedScale vs focusScale. Each screen reads differently, and call sites drift from the component signatures. I want every TV call site to use one consistent set of parameter names. The Mine screen should show the same rows, text, icons and behaviour as before.

On the Mine screen, every TvListRow is called with label for its main text. Two of the rows, 一起看 and 关于, also pass desc for the secondary line. The 登录 / 注册 button in AccountCard passes leadingIcon. Other TV screens name the same things differently: TvChip takes text, the auth submit button takes iconPath, and several callers use requester, onSelect or focusedScale. The shared components are probably being settled on title, detail, icon, label for chips, focusRequester, onClick and focusScale. That means these call sites must switch to match, or they stop compiling. I still need to check each component definition to confirm the final names.

I rename the arguments at the call sites rather than keep the old names alive as overloads or alias parameters. Two names for one concept is exactly the drift being removed, and an alias would let it creep back. All these calls use named arguments, so apart from the poster cards in TvPosterLane only the names change. The values stay identical: the room expression that builds the member count and host/follower text, value = room?.code (still nullable, so the row can show nothing), the "${historyAll.size} 条" counts and the focusRequester on the login button. Rows that have no detail simply don't pass it, same as before.

The "v2.0.2" literals stay as they are. The comment requires the update row, the About row and TvAboutDialog's versionName to change together, and this rename touches none of their values. The other TV files need the same treatment: search input, watch-together panel, login form and home components. I'll also grep the project for any leftover desc, leadingIcon, iconPath, requester or onSelect arguments. The main check is that the project compiles. A UI test on the Mine screen should confirm each row still shows its title, its detail text for 一起看 (with and without a room) and 关于, and its value, and that the login button still receives initial focus.